Several custom views, including ImageListItemView, reference the app's generated resources through names like R$id, R$layout and R$styleable. These don't resolve as ordinary Java source references, so the views don't compile. I want every resource lookup in these views (ids, layouts, styleables, and colors or drawables where used) to go through the normal R class, so the module builds and the views behave as before.

ImageListItemView imports three separate classes, R$id, R$layout and R$styleable, from com.meltetec.android.mcm. It uses them in init to find image_list_item_image_right, to read the ImageListItemView styleable and its drawableImage and drawableTint entries, and in layoutResId to return view_image_list_item. The generated R class exposes id, layout and styleable as nested classes. Source code reaches them as R.id, R.layout and R.styleable after importing R itself. A dollar-sign name would have to be a real top-level class, and none exists. That is why the reference fails. I'll replace the three imports with a single import of com.meltetec.android.mcm.R and switch every reference to dot form. The control flow stays identical: the early return when attrs is null, the 0 defaults meaning "not set", and the recycle in finally.

Other views share the same pattern and need the same edit: CheckListItemView, OpensClicksBarView, both MaterialSpinner classes and SectionHeaderView. OpensClicksBarView also pulls R$color from the uicomponents package. Once it goes through the mcm R, apple and pumpkin1 have to be visible in that module's merged R class. That probably holds, but it needs a look at the build's R-class settings. A clean compile of the module is the main check. A simple inflation test of ImageListItemView with drawableImage and drawableTint set would confirm that the styleable indices and layout still resolve.